The coin-flip test and the dice test each repeat the same block of code. It idles the main looper past the animations, then polls until a background thread fills in a result TextView. Keeping two copies in step is fragile. The wait should live in one shared place in the test helper so both tests read the result the same way.

HeadsOrTailsTest and DiceTest each open-code the same wait after a click. They call ShadowLooper.idleMainLooper for 1100 milliseconds so the animations finish. Then they poll up to 30 times, sleeping 100 ms each time, while Ui.text for the result id is still empty. Finally they read the text. The only differences are the activity and the view id. The Ui class already exists as the helper for "what a user sees and taps", so a static awaitText(Activity, int) that returns the string belongs there. It keeps the exact idle duration, loop bound and sleep so the behaviour is unchanged. It declares InterruptedException because of Thread.sleep.

If the text never fills in, the method still returns the empty string after the loop ends. The callers then fail as they do now: the coin test fails on its assertion, and the dice test fails on parseInt. Both tests switch to the helper and drop their TimeUnit and ShadowLooper imports. Those imports move into Ui. The existing assertions stay as they are and keep covering the behaviour.